Every screen that opens the map from a news item's location has its own copy of the code that turns the string longitude and latitude into numbers and skips the map when they are missing or not numeric. The map screen itself should accept the coordinates as they arrive, so behaviour stays consistent everywhere.

Right now this fragment's location_tv handler parses newsInfo.getLongitude() and getLatitude() with Double.parseDouble. It catches NumberFormatException and NullPointerException and breaks out, so bad or missing coordinates open no map. PersonalNewsFragment, SearchResultNewsFragment, HomeNewsFragment, MicroInfoFragment and MicroInfoDetailsActivity each repeat the same block. Keeping a per-caller helper would still leave the rule spread across screens. Putting it in SimpleMapActivity.start means one place decides what counts as usable coordinates.

So start needs to take the two strings and do the parsing itself. It must keep longitude before latitude, and it must not launch the map for null, empty or non-numeric input, because the comments left at four of the call sites still promise that. I then pass the raw getters in every caller. Other callers of start that pass doubles probably still need a look. A test should check that null or garbage strings start nothing and that valid strings reach the map in the right order.